When the ukey login detail XML is parsed, the ukey id and the person's name come out swapped. The id shows up as the name and the name as the id. Each parsed value should land in its matching field so the login info shows the right user and key.

Right now `DetailXmlHandler.endElement` checks the closing tag against the key constants on `UkeyLoginInfo`. When the tag matches `ukeyIdKey`, it passes the buffered text to `setPersonName`. When it matches `personNameKey`, it passes the text to `setUkeyId`. So the two setters are crossed. The tag checks look fine, and the `lastLoginTimeKey` branch is separate from the swap. The fix is to put each setter under its own key. Another option would be to swap the constant values on `UkeyLoginInfo`, but those constants are probably used elsewhere, and the real mistake is here in the handler.

Callers may have been working around the swapped fields. That still needs a check, because any such workaround would now swap the values back the wrong way. Each branch still clears `buffer` after use, so a null buffer is skipped the same as before. A test should parse a small document with different values for the id and the name and check that `getUkeyId` and `getPersonName` each return the right one.